Converting an Instant to a local OffsetDateTime, or a LocalDateTime to epoch millis, uses today's UTC offset rather than the offset in effect at that moment. Values on the other side of a daylight-saving change come out an hour off. Each value should get the system zone's offset for its own date-time.

Both helpers call OffsetDateTime.now().offset and apply it to every value. That is the system zone's offset at the current moment, so an Instant or LocalDateTime from a different DST period is shifted by the wrong amount. The doc comment on toEpochMillis even states this behaviour. The fix is to resolve against ZoneId.systemDefault() and let the zone rules pick the offset: atZone(...).toOffsetDateTime() for the Instant case and atZone(...).toInstant() for the LocalDateTime case. That keeps "system local" semantics and drops the "now" dependency. Caching a fixed ZoneOffset would bring the bug back.

For Instants the mapping is unambiguous. For LocalDateTime, atZone handles gaps by shifting forward and overlaps by taking the earlier offset, which seems acceptable here. I also need to update the comment to describe the new behaviour. A test should fix the default zone to one with DST, for example by setting it in the test. It should check that a summer value and a winter value each get their own offset, whatever the current date.